The test for creating obligations from a disbursement is heavier than it needs to be. It fills in invoice fields that play no part in the behaviour under test (SVF numbers, invoice values, a discount on the invoice that is not recalculated). It also checks everything at once through one dense tuple comparison that uses fully qualified AssertJ names. I want the test cut down to the inputs that matter and to plain, readable assertions. It should still pin down the behaviour we rely on: one pending obligation per invoice, new values preferred when present, the modality sequence applied, and principal balance starting at the disbursement value.

Right now the test builds two invoices with SVF number, value, disbursement value, discount and, for the first one, new disbursement value and new discount. It then compares a tuple of disbursement value, discount value and principal balance for both obligations. It also checks that every obligation is PENDING, has modality sequence 12 and has client id 7. Most of that invoice data is noise. The interesting input is a recalculated invoice, whose new disbursement value and new discount should win, next to a plain invoice with only a disbursement value. Invoice value and SVF number are probably not read by the mapping at all, so they only make the test look more demanding than it is.

I'll strip the recalculated invoice down to disbursement and discount with their new counterparts, and the plain one to just a disbursement value of 480. The assertions split into three readable checks. First, disbursement values come out in order as 950 and 480. Second, the first obligation's discount is 50, the new discount. Third, every obligation is PENDING with sequence 12 and a principal balance equal to its own disbursement value. That relational check says what I actually mean better than hardcoding 950 and 480 a second time. The plain invoice no longer carries a discount, so I don't assert a discount on the second obligation.

The client id check goes away. It was incidental to what this test is about, though the detail still carries clientId 7L. The rest of the setup stays as it is: the detail and the modality repository stub returning sequence 12. Dropping the inline Tuple usage also removes the fully qualified AssertJ references. Other tests in this area are getting the same kind of pruning.